The web module's callback interfaces for image picking, camera results and camera permission have been renamed. BottomItemClickListener still imports them under their old names, so the component no longer compiles. It needs to build against the current web activity API without changing its behaviour.

BottomItemClickListener imports WebAlbumResultListener, WebCameraPermissionCallback and WebCameraResultListener from com.elronor.wego_web.activity. In the web module those types are now ImageChooserResultCallback, CameraPermissionCallback and ImageChooserCallback, so these imports no longer resolve. I could rename every use inside this class. Import aliases are smaller: each new type is imported under the old name the body already uses, and the rest of the file stays untouched. The mapping needs care because the names don't line up one to one. ImageChooserCallback is the one aliased to the camera result listener, not to the album listener.

This assumes each renamed interface keeps the same method signatures as before. If it doesn't, the aliases still compile at the import but fail at the override or call sites, so I still need to check those signatures. Other callers of the old names elsewhere probably need the same treatment. A compile check covers the import side. A test should confirm that the album, camera and permission callbacks still reach the right handlers.